Screens that use the search list binding need to reach its progress bar, its people list and its container frame as `progressBar`, `peopleList` and `flContainer`. The binding has no fields by those names today, so that code cannot use them. All existing field names must keep working.

The constructor takes eighteen view arguments and keeps only nine as fields. Its Javadoc warns that parameter names do not match field names and that fields are filled by position, for example anonymousCheck into topCard and createPostPage2 into loadingBar. So picking a source argument by its name would be wrong. I choose by role: createPostPage2 is the loading indicator, mediaRv the people list, and categoryRv the container. The other binding classes are getting the same kind of extra names, and I follow that pattern here.

Renaming the current fields would break every caller that already uses topCard, loadingBar and the rest. I add the new names as extra final fields and assign them from the same arguments. I put these assignments right after super(), as the other bindings do. I still need to check that each argument's declared type matches the new field's type: FrameLayout, RecyclerView, ProgressBar. A test should confirm that progressBar is the same instance as loadingBar, and that peopleList and flContainer are the views passed as mediaRv and categoryRv.